The two button-only dialog builders in DYDialogs, the yes/no confirmation and the three-way choice, store the built AlertDialog in a local variable only to return it on the next statement. This is part of a wider cleanup of redundant temporaries and small naming slips. The dialogs should be returned directly, with no change in behavior.

Both methods put the result of the AlertDialog.Builder chain into a local named result and then return it. The variable does nothing. It is only an extra name between create() and return. Nothing else touches it, so returning the builder chain's result directly is a pure readability change. Title, message, setCancelable(false) and the button listeners that call onDismissWithConfirmation or onDismissWithTripleChoice all stay exactly as they are.

I am not turning these into a shared helper or changing the listener contracts. The comments already say onDismiss must not be null and that back and outside taps do nothing, and I leave that untouched. The same cleanup applies to the workflow test builder, the SOAP body extraction and a stray double semicolon in DYXML, along with clearer names in DYSOAP and DYServer. No new test is needed beyond checking that both dialogs still build, cannot be cancelled, and report the right choice from each button.